The team-count screens still rely on the legacy expected-stock module and the old SolvoTra UI factory. The count screen checks for a count session and wires its "count closed" and "filter changed" reactions through these legacy pieces. They should instead use the domain count session and a shared set of count behaviours. That way every team-counting screen checks for a session the same way and reacts to count closure and filter changes the same way. The fragment-to-activity contract names should also read consistently across screens.

At the moment CountActivity exits early with finishAffinity() unless ExpectedStockModule.hasInstance() returns true. It then adds three lifecycle observers. The first is the reader observer. The other two, a dialog wrapper and a leave observer, come from SolvoTraFactory. The activity implements CountFragment.EventListener2 and reacts to onCloseRequested by observing a LiveData<Unit> and finishing only itself. The fragment is moving off the expected-stock and SolvoTra types onto domain models and a behaviours module. ResumeActivity and FilterSummaryActivity are changing the same way. So this activity has to follow, or it will check for a session the old module no longer represents and implement an interface that is being renamed. I'll swap the guard to TeamCountSessionModule.hasInstance() and keep finishAffinity(). I'll replace the dialog wrapper with CountBehaviourModule.provideNotifyCountClosedBehaviour and the leave observer with provideNotifyFilterChangedBehaviour. I'll implement CountFragment.Contract and rename the close hook to connectCloseEvent, keeping its finish-only-this-activity body. The reader observer stays as it is.

I'm mapping one observer to one behaviour rather than keeping a thin factory wrapper. A per-screen wrapper would bring back the indirection that is being removed, and the other activities already call the module directly. The comments about the guard need updating so they mention the count session. A test should confirm two things. First, the activity finishes the whole task when no session exists and sets up nothing. Second, a close event from the fragment finishes only this activity.